The adapters and fragments type their item bindings against an unclear class, `sayjadthmer.sagnbrlamer_2`. Some files import it under the alias `ViewBinding`, and others spell the raw name. They should all use the standard AndroidX `ViewBinding` type, so the adapter code is readable and consistent with the generated bindings it inflates.

In this fragment, `sayjadthmer.sagnbrlamer_2` is imported under the alias `ViewBinding`. So `BaseFragment<ViewBinding>` and the adapter's `createItemBinding` return type already use that alias. The generic argument of `UserInfoHeadWearAdapter` still spells the raw name, though. The root of this is `BaseBindingAdapter`, whose `DB` bound is that same class. So I am changing the bound to `androidx.viewbinding.ViewBinding` at the base. Once that is done, every subclass has to follow, or the type arguments no longer satisfy the bound. The generated `ItemWallUserInfoHeadWearBinding` should already implement the AndroidX interface, so `inflate` still fits the return type.

Here the fix is to swap the aliased import for the real `androidx.viewbinding.ViewBinding` and use `ViewBinding` in the adapter's type argument. That way the existing uses of the name keep compiling unchanged. I'm not keeping an alias elsewhere, because that would leave two spellings of one type. A build of the whole project is the real test. Other adapters use the raw name too and have to be updated with this one, and any file still referencing `sagnbrlamer_2` will fail to compile.